The loan-payment fetcher's failure callbacks still take an error type with an unclear name, c.b.a.t, and report it through view.showNetworkError. The fetchers in this package should all take Volley's VolleyError in onFailure and forward it to the view's standard error-response handler, so failures reach views consistently.

In LoanPaymentFetcher there are three request callbacks. Each one overrides onFailure(c.b.a.t error) and passes the error to view.showNetworkError. The parameter type name is unclear. The fetcher also uses a different view method from the one I am moving the sibling fetchers to. PaymentRequests and AccountRequests call U1, and LiquidCreditService calls handleError. I am changing all of these together so that every onFailure takes com.android.volley.VolleyError and calls view.onErrorResponse. That way the views get one entry point. Fixing LoanPaymentFetcher alone would leave it mismatched with the shared callback signature, which is probably changing in the base listener as well.

Here the work is mechanical. I add the VolleyError import and update the type and the call in all three callbacks. I leave the success handling alone. The change only compiles if the callback interface declares onFailure(VolleyError) and the view type behind view exposes onErrorResponse(VolleyError). Both still need a check. A test should show that each of the three requests sends a failure to onErrorResponse with the same error instance.